The sale-option model used on the VIP SKU purchase screen now exposes its selection flag under a different name, and this screen still uses the old one, so its references to that name do not resolve. The screen must keep its behaviour: preselect the 6-month option (or the first option when none exists), keep exactly one option checked when the user taps another, and update the savings text to match.

The activity touches the selection flag of `SaleDescVO` in three places. The preselect loop sets it on the entry whose `timeInterval` is 6 and records that index in `checkedItem`. The fallback branch checks index 0 when the loop reaches the last entry without finding a 6-month option. The click handler clears the previously checked item, sets the tapped one, and calls `notifyItemChanged` on both positions. The model now names this boolean `isChecked`, probably to follow the usual boolean property convention so that layouts and binding expressions read it consistently. So I only rename the property at these three sites and leave the selection logic as it is. I prefer this to keeping a `checked` alias on the model, because two names for one flag can drift apart and the item layout probably binds to the new name.

Other users of the old name, such as the item adapter or its layout, still need a look. A test should pin down three things. With a 6-month option in the list, only that entry is checked, `checkedItem` points to it, and the savings text uses 6. Without one, index 0 is checked. Tapping a different option leaves exactly one entry checked.